The SCD2 history step drops an incoming record whenever its data hash matches any earlier version in history. A key that changes back to a previous state is silently ignored. There should be an option to detect changes only against each key's latest history version.

Right now the dedup query left-joins H_HIST_LOADER to the whole H_HIST table on RECORD_DATA_HASH. It keeps only rows with no match (null or empty hash), then takes row_number() = 1 per data hash. Any historical version with the same hash suppresses the new row, even if it is an old version of that key. So a flip A→B→A loses the second A. I'll gate this on compareAgainstHistory. When it is true I keep joining the full H_HIST table as today. When it is false I join a subquery that picks RECORD_DATA_HASH from H_HIST ordered by changeTs desc with limit 1 by RECORD_KEY_HASH, so only each key's newest version is compared.

This uses ClickHouse's LIMIT BY, which fits the rest of the generated SQL. How compareAgainstHistory is declared and populated, and its default, still need a look, so the existing behaviour stays the default. Ties on changeTs within a key would pick an arbitrary row. A test should cover an A→B→A sequence in both modes: with the option off the third version is kept, with it on it is dropped.